The service requests and screens use bare numbers for device type, page sizes, notification types, entity types and view modes. A reader can't tell what the numbers mean, and the same value is repeated across files that could drift apart. These values should have one named, shared definition.

In GetRegistrarDispositivo the device registration builds its params and sends "TipoDispositivo" as String.valueOf(1). A comment next to it says 1 is the same value the other registration requests send. That agreement holds only by convention. Login, client registration and the novedades-category subscription each hard-code their own 1. I want them all to read one named device-type value from the util Constants class, so they cannot diverge. Here that means importing Constants and using its device-type constant in place of the literal. I keep String.valueOf, so the wire format is unchanged.

The same cleanup reaches other places. The page sizes for novedades and avisos, the notification type codes in MainActivity and AvisosAdapter, the favorite entity type and the list view mode all get named constants. Each constant must equal the literal it replaces, or the server contract and the switch cases break. A test should check that TipoDispositivo is still sent as "1".